The organisation contact picker misbehaves in several ways. Returning to the page duplicates the contact list and can leave the list blank. Online status updates stop after the page is backgrounded once. "Select all" ignores whether meetings can be started, tries to tick department rows, and ignores the contact limit. The online-user head row is sometimes marked on the wrong person. The list is also modified from background threads while the UI shows it. The list should stay correct across navigation and backgrounding, and select-all should follow the same rules as ticking contacts one at a time.

Today `initData` always appends `fatherFragment.deptContacts` to `contacts`. When the fragment's view is rebuilt, the fragment and its `adapter` survive, so the list doubles. The rebuilt `listView` is also a new view that never gets the adapter, because the `else` branch only updates the select-all state and calls `notifyDataSetChanged`. I'll fill `contacts` only when `adapter` is null, which marks the first creation. In the existing-adapter branch I'll call `listView.setAdapter(adapter)` before notifying. `headIndex` and the select-all state are still computed from the current list.

The receiver lifecycle is lopsided. `onStop` unregisters `statusReceiver` and nulls it, and nothing registers it again, so after one trip to the background online status never updates. I'll add an `onStart` that registers a new `StatusReceiver` for the same UserStatus action whenever `broadcastManager` exists and `statusReceiver` is null. The null check keeps this from double-registering on the first start if the receiver is already set up earlier. I still need to check where the first registration happens so that the two paths agree.

The header select-all handler applies the new state to every row from `position` onward, skipping only the signed-in user. Single-row ticking is probably gated by `fatherFragment.canMt` and by `canCheckMore()`, so select-all should follow the same rules. I'll return early with the `imm_org_not_start_room` toast when `canMt` is false. I'll skip `type == 0` department rows. While selecting, I'll stop with the `imm_contact_count_too_more` toast once `canCheckMore()` fails on a row that is not already checked. The check only applies when `isSelected` is false, meaning we are selecting, so deselecting is never limited. Rows already checked don't count against the limit. Breaking instead of skipping leaves earlier rows selected and mirrored into `selectedContacts`. That is a partial select-all, which seems right.

The head-marking loop uses 0 both as "not found yet" and as a real index. If the first person sits at index 0, `newIndex` stays 0 and the next person overwrites it, so the head lands on the second person. I'll use -1 as the sentinel and fall back to 0 only when no person row exists, which keeps the old behaviour for department-only lists.

There are two threading problems. `requestOnlineStatus` iterates `contacts` on a raw thread while the UI thread may clear or reorder it. I'll copy it into a local snapshot first, since only types and ids are read. The department-loading AsyncTask clears and fills `contacts` in `doInBackground`, which races with the adapter. I'll load into `departContacts`, a list owned by the task, and swap it into `contacts` at the start of `onPostExecute`, before the check-mark rebuild from `selectedContacts`. I need to make sure `departContacts` is declared as a fresh list in the task and not shared between tasks.

Tests should cover these cases. Recreating the view must keep the contact count the same and leave the list populated. After a stop and start cycle, a UserStatus broadcast must still reach the fragment. Select-all must do nothing but toast when `canMt` is false, must never check departments, and must stop at the limit. A list whose first person is at index 0, followed by more people, must mark index 0 as head. A department load must change `contacts` only on the main thread.